The label explanation screen, which lists what each job-offer label means, does not hold together. Its view binding class refers to a binder helper and an id holder that the app probably does not provide. Its release method is not the one Butter Knife's Unbinder declares. The fragment binds with Butter Knife and calls unbind() in onDestroyView, so this binding needs to work with that runtime. The list, header and text views must be bound when the screen opens and released when it closes.

Today the binding's constructor looks up the three views (descriptionLabelList, descriptionLabelListHeader, descriptionLabelText) with source.findViewById. It casts them through binder.ViewBinder.castRequiredView using ids from R.ViewIds. The release logic sits in a method named a(). The class declares that it implements Butter Knife's Unbinder, but that interface expects unbind(), so a() does not satisfy it. The fragment's call to unbinder.unbind() would not reach this code. ViewBinder and R.ViewIds probably do not exist in the project, while the fragment itself uses R.id. The fix is to cast with butterknife.internal.Utils.castView, take ids from R.id, and rename a() to unbind().

I keep the plain findViewById lookups rather than switching to findRequiredView. The comment there says this binding differs from the career sheet one. castView only checks the type and reports the field description on a mismatch, so a missing view probably leaves the field null instead of throwing. The unbind body stays as it is: it nulls target first, so a second call throws IllegalStateException("Bindings already cleared."). A test should check four things: binding fills all three fields from an inflated layout, unbind clears them, a second unbind throws, and a wrong view type fails with the field name in the message. Separately, callers that launch DescriptionLabelActivity are moving to a createIntent call directly on the activity. That factory still needs a look.